When someone leaves the main screen while its network answers are still pending, those answers arrive afterwards and the fragments still try to show dialogs and popups, or build map content, for a screen that is gone. This can crash or misbehave. Answers that come after the main screen has closed should be quietly left unshown.

Today the handlers in CodeFragment, MapFragment and MainMapFragment react to msg.what == 1 by calling showDialog() or showPopuptWindow(). The only check is whether a dialog already exists or is showing. The branch-list callbacks likewise act on code == 1 && ret == 1 and go on to use getVar(1) to fill the map. None of them asks whether the fragment is still attached. Once the activity has been destroyed, a late answer still tries to open a window on a dead context.

The smallest consistent fix is to add a getActivity() != null guard at each of these points. CodeFragment still sets the "您暂无洗车券!" text, which is harmless and also gives the test something to wait on. Cancelling the requests when the activity is destroyed would be another route, but the request layer probably does not support that, so it would need a look. A guard at each place the UI is touched is simpler.

The test should log in, build MainFragmentActivity, and switch to the code tab while holding StubServer's lock. It should then tear the activity down through pause, stop and destroy before any answers are released. After that, it waits for the code tab's text, sleeps a little and idles, and it must not crash.